The small action classes in the classified loader pass bare numbers such as 0 as the toast duration, and their constructor parameters have unhelpful names like classifiedClickListener. Readers have to guess what these mean. The code should say what it means so it is easier to read and maintain, with no change in behavior.

DownloadFailedAction shows the "下载失败" toast through Toasts.show with a literal 0 as the duration. Its constructor takes a parameter named classifiedClickListener and stores it in the field owner. The 0 only makes sense if you already know Android's duration codes. I'll use Toast.LENGTH_SHORT instead, which needs the android.widget.Toast import. The value stays the same, so the toast still appears with the same short duration. I'll also rename the parameter to owner to match the field it fills.

The same clean-up belongs in the sibling actions, which use the same literal and naming pattern. PlayFailedAction and ClassifiedPlayFailedAction get LENGTH_SHORT. The rationale callback's literal 1 becomes Toast.LENGTH_LONG. Since nothing observable changes, no new test is needed. The point to check is that the toast text and duration stay exactly as they are and the code still compiles with the new import.